The header-fallback code in the request command classes keeps the SharedPreferences header in a local variable named "ssss". The name says nothing about what it holds, so the fallback is hard to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In SimpleRequestCommands, when the header beside the cached file is empty, the code reads a string from SharedPreferences under "ResponseHeader", keyed by the file's absolute path. If that string is non-empty, it writes it back to the file with FileUtils.saveStringToFile. Then it assigns the string to header, even when it is empty. The local holding this value is called ssss, which is unclear. SimpleRequestCmdForWebView and MediaRequestCommands use the same pattern with the same name, so I rename the variable to savedHeader in all three. In MediaRequestCommands I also update the name inside the TODO comment so it still matches the code.

This is a rename only. The reads, the emptiness check, the write-back and the assignment stay as they are. MediaRequestCommands still does not use the value for the current response. I leave the empty-string case the TODO points at for separate work. No new test is needed. Existing header-parsing and caching tests should pass unchanged, and a compile check should confirm no stale reference to ssss remains.